The trade detail screen hard-codes magic values: the Bluetooth-print setting is compared against "2", terminal type 5 decides whether printing and device binding go through the Liandi path, 21 is used as the API level for themed drawables, and a private fen-to-yuan divisor of 100 sits in the activity. The same codes are repeated across other screens, so their meaning is hard to read and easy to get out of step. I want these values named once and shared, with no change to what any screen does.

Today TradeDetailActivity decides a few things from bare literals. The receipt print button is shown only when getCurrentUser().getBluetooth() equals "2". Printing goes through LiandiPrintReceipt, and the device service is bound in onResume and unbound in onPause, only when getTeType() is 5; every other type falls back to mGpService. Every state icon in parseState and the result dialog checks Build.VERSION.SDK_INT >= 21 before calling the themed getDrawable overload. The refund check divides Total_fee by a private static UNIT of 100, to two places with half-up rounding, and rejects amounts that are zero or less against new BigDecimal(0), or above the total.

None of this is wrong in behaviour. The problem is that the meaning lives only in nearby comments, and the same codes appear in other classes. PayResultActivity repeats the terminal type 5 checks. VerifyFragment and SettingActivity compare against "1" and "2" for pay, verify and Bluetooth, and "2" means different things depending on the field. SettingActivity also compares printer status to a bare 3. A reader has to know that "2" for Bluetooth means on, while "1" for verify means off. If a code changes, every copy has to be found by hand.

I will use a shared CommonConstant holder with named fields, BLUETOOTH_PRINT_OPEN, TE_TYPE_LIANDI and UNIT here, plus SCAN_PAY, CODE_PAY and SCAN_VERIFY for the settings screens. I still need to check whether it already has these fields or whether they need adding. The private UNIT goes away in favour of the shared one. For the SDK check I use Build.VERSION_CODES.LOLLIPOP. For the zero comparison I use BigDecimal.ZERO. For printer status SettingActivity can use GpDevice.STATE_CONNECTED from the printer library, which says the same thing without a number. I considered an enum for the user settings, but the stored values are strings on the user model and get persisted. An enum would need converting at every read and write, which is a bigger change than naming the values. Private constants in each class would repeat the same duplication that the local UNIT already shows.

The edge cases are about keeping behaviour identical. The constant-first equals has to stay constant-first, so a null Bluetooth or verify setting still means off and cannot throw. TE_TYPE_LIANDI must be an int that compares with == just as 5 did. If getTeType returns a boxed type, unboxing behaves as it does now, but I want to confirm that. The refund divide keeps scale 2 and ROUND_HALF_UP, so "1234" still becomes 12.34 and a refund equal to the total still passes. BigDecimal.ZERO compares the same as new BigDecimal(0) under compareTo.

Beyond this activity, the same replacement goes through PayResultActivity's print, onPause, onResume and onDeviceServiceCrash checks, VerifyFragment's two verify-way checks, SettingActivity's switch setup and onCheckedChanged, and the login retry policy in AppActionImpl. That last one moves its timeout and retry count into constants and uses DEFAULT_BACKOFF_MULT instead of 1f, so I need to check that the default multiplier and the new constants match the old 100000, 0 and 1f. PayResultActivity's 30000 close limit becomes intervalTime, and its value needs checking the same way. Comments that explain "2" or type 5 should be updated so they refer to the names.

A test should pin the constant values to the old literals: BLUETOOTH_PRINT_OPEN is "2", TE_TYPE_LIANDI is 5, UNIT is 100, and the settings codes match what the switches wrote before. It should also cover the refund bound: zero, a negative amount, an amount equal to the total, and one cent over the total. Finally, a null Bluetooth setting should hide the print button.